Two test classes that extend AppTest, AccountTest and MainAgendaTest, each keep their own private copy of the same helper for finding a visible TextView by its exact text. The copies already differ slightly. The test suite should have one shared version so the copies can't drift further apart and new tests can reuse it.

AccountTest and MainAgendaTest each have a private static find(View, String). It skips views that aren't VISIBLE, returns a TextView whose text matches exactly, and otherwise walks ViewGroup children depth-first. The two copies differ only in how they compare text. AccountTest uses text.equals on getText().toString(), and MainAgendaTest uses text.contentEquals on getText(). Both are exact comparisons against the CharSequence, so I treat the two as equivalent. I keep the equals/toString form and its doc comment.

Both classes already extend AppTest, so the helper becomes a protected static method there, not a separate utility class. That means AppTest needs imports for View, ViewGroup and TextView. Both private copies have to go at the same time. A leftover private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. MainAgendaTest's wrapper around getDecorView() should then resolve to the inherited find unchanged. The imports in the two subclasses may now be unused and still need a look. The existing tests in both classes should still pass, which shows the lookup behaves the same.